Code that reads 3D models out of a scene's `objects` collection has to cast each element to `Object3D` by hand, and some files import `Object3D` only for that cast. The collection should hand back `Object3D` directly. That makes call sites simpler and lets the compiler catch misuse.

In RayAnimator, the constructor and `applyUpdate` cast each `scene.objects.get(...)` to `Object3D` before calling `t()` or rotating around the pivot with `a(pivot, angle)`. The same cast shows up throughout the scenes: `SceneLayer.addObjects` and `removeObjects`, the visibility toggles in FishScene and the settings scenes, and the constructors that pass models to FishSchoolAnimator, ParticleEmitter and the movers. This points to `objects` being a raw or loosely typed list. I probably need to declare it as a list of `Object3D` where the scene base class defines it, and that declaration needs a look.

Once the element type is declared, every cast goes away. In RayAnimator that means the `Object3D` import is no longer used, so it goes too. The local `Object3D model = this.model` copies in Fish and SwayingFish are redundant and can be dropped. Behaviour stays the same: the indices used (0, 2, 3 here) and the calls are unchanged. Anything that adds a non-`Object3D` to `objects` would now fail to compile, so the check that matters is that the whole project builds.